The view models import lifecycle types under cryptic aliases such as d0_2, v_2 and b0_2, so MutableLiveData, MediatorLiveData and LifecycleObserver appear as meaningless names. This makes the classes hard to read, review and search. The real class names should appear everywhere they are used, with no change to behaviour.

In SusDashboardHowItWorkViewModel, MutableLiveData is imported as d0_2 and LifecycleObserver as v_2. The class implements v_2, and its items and navigationData holders are built with d0_2. Nothing about these aliases hints at what they stand for. The same d0_2 alias appears across the ev, susdashboard and top-level viewmodel package view models, and b0_2 stands for MediatorLiveData. A reader has to check the import block before every field makes sense. I'll drop the aliases and use the plain class names. I won't add a typealias or a shared helper, because that would only swap one indirection for another and the real names are short enough.

This is a pure rename at the source level, so types, visibility, and the LiveData exposure through itemsData and navigation stay exactly as they are. Every alias has to go in the same sweep, including the explicit type annotations in OtherServicesViewModel and OtherServicesViewModelV2 and the throwaway constructions in EvSubscriptionViewModel's init. If an alias is left in one file while its import is removed, that file won't compile. A clean build plus the existing view model tests should be enough to confirm nothing changed. No new test is needed.